The activities in the app still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout, ScrollView or TiledGridView. The IDE and lint flag these casts as redundant. The view-binding code should read cleanly without them, and screen behaviour should stay exactly as it is.

In onCreate, SystemCollectionActivity looks up its previous and next buttons, systemLinearLayout and the five value text views (loose, manual, box, complete-in-box, new) with findViewById. It casts each result by hand. Since findViewById is generic over View, the compiler infers the target type from the field it is assigned to, so each cast only adds noise. Its sibling activities repeat the same pattern: the accessory collection, system and accessory detail, gallery, list and grid screens. I want to drop the casts across all of them together rather than one file at a time, so the style stays uniform.

Behaviour does not change. Inference picks the same type the cast named, so a mismatched layout still fails at runtime as it did before. I need to check that the project compiles against an SDK with the generic signature. A plain build plus launching one screen of each kind is enough to confirm it.